The search results merger still depends directly on the Kotlin runtime's coroutine, function and result-helper classes, and it reads the error-state payload by an old field name. The rest of the app is moving onto its own equivalents of these types, so this class no longer fits with the callers that build and invoke it and will not compile against them. It should work with the project's own continuation, function, suspend-lambda and failure-check types, and read the payload under its current name. The merged karaoke and music search models must come out exactly as they do today.

Right now SearchResultsMerger extends the Kotlin SuspendLambda with arity 3 and implements Kotlin's Function3. Its invoke casts the first two arguments to ArtistEvent and the third to a Kotlin Continuation, then hands them to start. invokeSuspend calls ResultKt.throwOnFailure on the outcome before reading any field. It then builds a SearchKaraModel when kind is 0 and a SearchMusicModel otherwise. If left is an ErrorState, its payload goes into songs. If right is an ErrorState, its payload goes into artists. The payload is read through a field called data.

The problem is that the neighbouring pieces are moving off the Kotlin runtime types. The karaoke and my-music collectors now take a Continuation2 in their emit and onEvent signatures. If this class keeps casting its third argument to the Kotlin Continuation, a caller that passes the project's continuation fails at the cast. Its constructor and start signatures also would not match what callers hand in. The failure check and the base classes have to come from the same family as the rest of the migration, so I am taking throwOnFailure from FragmentViewModelFactories in common, the base class from suspendlambda.SuspendLambda, and Function3 from the functions package.

I am keeping this to a type swap and leaving the logic alone. The two branches of the kind switch stay duplicated rather than merged, and both still go through start. I don't want to wrap the new continuation in an adapter to the Kotlin one. That would keep the dependency alive and put a conversion on every search emission. The payload field is trickier. I mean to read state.ErrorState through value, but another collector still reads data on the events.ErrorState type. I need to check which field the class this file imports actually exposes, so I don't swap one compile error for another.

The edge cases stay what they are now. If the third argument is not a Continuation2, the cast in invoke throws. A payload that is not a Collection still throws ClassCastException at addAll. A failed outcome must still be rethrown before this.left or this.right is read, so the replacement throwOnFailure needs the same semantics as the Kotlin helper. I have to confirm that, not assume it. Whatever constructs SearchResultsMerger with a query, a continuation and a kind has to pass the new continuation type. The new SuspendLambda also needs a constructor taking an arity and a continuation, or super(3, continuation) breaks.

Tests should pin down several things for both kinds: kind 0 yields a SearchKaraModel, and any other kind yields a SearchMusicModel carrying the query. An ErrorState on the left fills songs, and one on the right fills artists. Events that are not ErrorState leave both lists empty. A failure outcome throws before any model is built. One more check should invoke through the Function3 entry point with a Continuation2, to show the cast and the dispatch to start work end to end.